The Connect tests fill in and save a geofence without checking that the controls they tap are ever on screen, so a form that never appears would still pass. They should confirm that the form shows only after "Add geofence" is tapped, that the start-time field appears only when Time is chosen, and that a driver gets no controls to add or change fences.

Right now the geofence test sets a last location, clicks add_geofences_button, types "Office" into et_geofence_name and clicks btn_save. It never checks what the user can see. Under Robolectric a click or setText probably works on a view whatever its visibility, so a layout that hides the form for good, or never hides the add button, would still pass. I'll use isShown() and not getVisibility(), because isShown also fails when a parent container is hidden, and hiding a parent is how these panels usually toggle. The same visibility checks are going into the car finder, audio and climate tests.

In the existing flow I'll assert that et_geofence_name is hidden before the tap and visible after it, and that add_geofences_button is no longer shown. Then I'll tap btn_time and expect et_start_time to appear, and tap btn_arrival and expect it to hide again, so switching back is covered as well. Only after that do the name and save steps run, which keeps the rest of the test as it was. For the role check I'll add a separate test. It signs in and then sets roleid to "2". The order matters because sign-in probably writes roleid itself. It then opens MainActivity with the addfence extra set to 1 and asserts that neither add_geofences_button nor save_fence is shown.